The movie detail screen no longer matches the APIs it calls, so it probably does not compile. This breaks the build. The broken calls cover interstitial ad loading, the favorites helper, the Picasso poster requests, the adult-content check behind parental control, and the Real-Debrid marker on video sources. Some calls use unclear one-letter method names. Others use names that the neighbouring detail screens no longer use.

The screen should work as before. Favorites toggle from the button and from the menu. Posters fill their views with a placeholder. Parental control blocks restricted titles. Real-Debrid links are flagged and listed first.

Today this activity calls several methods that probably do not resolve. In onCreate it calls BribeTra.Interstitial.init(this). The favorites button, the menu's action_fav branch and the runnable that refreshes the button label all go through dbHelper.isFavorite, addToFavorites and removeFromFavorites. The small and big posters are loaded with Picasso chains built from unclear calls: a(), a(R.drawable.no_cover) and c(). The sources button checks movie.isAdult(). The Real-Debrid block sets vs.isRealDebrid. The sibling detail screens are moving to one shared set of names. MovieDetailActivityIsStream already calls dbHelper.addFavorite, and it and the XMovies and FMovies screens are switching to isInFavorites, removeFavorite, Interstitial.load, isNotSafeForKids and the readable Picasso methods. This screen has to follow the same names.

The cause is naming drift, not wrong behaviour. The logic is fine: the favorite toggle, the Snackbar messages, the parental_control preference read with a default of false, and the placement of the Real-Debrid source at index 0. So I want a pure rename at each call site, and I don't want to touch the control flow. One alternative would be to add compatibility aliases such as isFavorite or isAdult to the helper and the model. I don't want that, because the other screens are dropping the old names, and aliases would leave two vocabularies for the same operation. Another option is to keep the old signatures and fix them inside the helper. That would split the codebase the same way.

For Picasso, I read the unclear chain by where each call sits and what it takes. The bare call right after load is fit(). The call that takes the no_cover drawable is placeholder(). The bare call just before into() is centerCrop(). That gives fit().placeholder(R.drawable.no_cover).centerCrop() for the small poster, and fit().centerCrop() for the three big-poster loads. This matches what the XMovies screen now uses. The fit and centerCrop pair needs a target with measured dimensions. Both posterSmall and bigPoster are ImageViews in the layout, so the deferred sizing should behave. The OutOfMemoryError catch around the big-poster loads stays where it is.

Edge cases are mostly about keeping behaviour the same. The favorites state has to be read the same way in three places: the button click, the delayed runnable that also updates the optionsMenu icon when the menu exists, and onOptionsItemSelected. If I miss one, the label and the icon could disagree. For parental control, isNotSafeForKids must mean the same as the old adult check. The comment above that check describes adult titles, so I should confirm in the model that the new name marks the same set of titles. For the video source, renaming the field to realDebrid affects any reader of it, such as the source-list adapter or the player hand-off. Those readers probably change with this and still need a look.

Other call sites need attention too. Any other activity or adapter that still uses isFavorite, addToFavorites, removeFromFavorites, isAdult, Interstitial.init or isRealDebrid needs the same treatment. So does the watchlist pair, where the other screens use isInWatchList and addToWatchList. A project-wide search for each old name is the quickest check that nothing is left behind.

For verification, the first bar is that the module compiles. After that, I want a check that adding a favorite through the button and removing it through the menu leaves the helper, the button text and the icon in agreement. With parental_control enabled, a restricted title should show the restriction toast and not open the sources dialog. A Real-Debrid source should carry the flag and sit first in the list.